The comment in VersionDialog where the local linearLayout is created claims the linearLayout field it shadows stays null. Other code adds the settings rows to that field, so the comment misleads readers. It should describe the field's actual role.

In VersionDialog, the constructor builds a local LinearLayout named linearLayout that shadows the field of the same name. It sizes that local with dialogWidth and WRAP_CONTENT. The comment above it says the field stays null. That cannot be right: the code that fills the dialog calls versionDialog.linearLayout.addView for the privacy, terms and version rows. So the field holds the settings rows, and something assigns it before those calls. I still need to confirm exactly where that happens.

Only the comment changes. I will say that the local shadows the field and that the field holds the settings rows. Renaming the local to remove the shadowing would touch more lines than needed for a wording fix, and the shadowing itself is worth keeping visible. No behaviour changes, so no test is needed. This fits the other stale-comment fixes in the same pass, such as the profilePhotoPath and appVersion wording.